The audio gallery's item click handler is hard to follow and no longer lines up with the rest of the audio screen. It relies on unclear calls such as `y()` and `a.a()`, and it uses adapter and activity member names that the gallery activity is dropping in favour of clearer ones. Tapping a track should still toggle its selection, keep the "selected/total" title and the select-all state correct, and refresh the menu and the list. The handler should read clearly and build against the renamed activity and adapter.

Today the listener toggles `selected` on the tapped item in `audioItems`. It keeps `selectedCount` between 0 and the list size. Then it calls `activity.y()` and `adapter.a.a()`, sets the toolbar title to "count/size" or, when nothing is selected, to the last path segment of `currentFolderPath`. Finally it calls `onAllSelected()` when the count equals the size exactly, and `onPartialSelected()` otherwise. The audio gallery activity and its adapter are being renamed to readable names, so this handler has to follow them: `AudioAdapter`, `audios`, `setCustomTitle`, `folderTitle`, `showSelectedState` and `showSelectState`.

For the two unclear calls, I use `invalidateOptionsMenu()` and `notifyDataSetChanged()`. Those are probably what `y()` and `a.a()` did, and the music picker's click listener makes the same swap. The fallback title now comes from `folderTitle`. The album click listener sets that to the folder's name, so `new File(folderTitle).getName()` just returns the name unchanged unless the name contains a separator. I keep the `File` wrapper rather than dropping it, so the title stays a single path segment in either case. I still need to confirm that `showSelectedState` and `showSelectState` do what `onAllSelected` and `onPartialSelected` did.

The selection logic itself stays as it is: the clamping, the exact-equality test for "all selected", and the order of updates. Everything that touches these members, such as other adapters, loaders and the album listener, has to move to the new names together. Otherwise the project won't compile. A test should tap items and check several things: the `selected` flag flips, `selectedCount` never goes below 0 or above the list size, the title reads "n/total" while something is selected and the folder name when nothing is, and the all-selected state appears only when every track is selected.